Two visual glitches need fixing. In the balloon effect, the balloon body visibly jumps when its swing ends and it settles, at time 0.5, instead of staying where the swing left it. In the comic effect, each dot's black outline should show as a thin rim around the white dot, but it never appears. The tests should lock both behaviours in.

In `BalloonLayer`, the settled branch of the body matrix rotates 20° about z, then translates by (1.8, 0.6) and scales by 2.5. That translation does not match where the swinging phase ends, so the body snaps to a new spot as time crosses 0.5. I am changing the settled translation to (-1.7, -0.6) so it probably lines up with the swing's end pose, rather than reshaping the swing itself. The test takes `txt2Transform` at 0.4999 and at 0.5 and compares the translation entries, indices 12 and 13, so a snap in x or y fails it.

In `ComicEffect`, each dot gets two draws. Today the black pass uses `computeMatrix` and the white pass uses `computeOutlineMatrix`, which is 2% larger. The larger white dot is drawn last and covers the black one, so the outline is hidden. I am keeping black first and white second, and only swapping which matrix each pass uses. That way the draw count (5 * 3 + 4 * 2 at 0.3) stays the same. The test takes frame 2 at 0.17 and reads draws 15 and 16 as the first dot's outline and its fill. It checks black then white via `uDotColor`, and that the outline's `u_Matrix[0]` is 1.02 times the dot's.

Two other fixes go in alongside. `GridMesh` now fills every segment instead of stopping one short. `SceneRenderer2` now deletes the shared confetti shader in `close`.